Placing the cash register should orient it toward whoever actually placed it. Today the facing comes from the client's local player, which is wrong on a dedicated server (no client player) and wrong in multiplayer when another player is the placer. Rotation should follow the placer everywhere.

Right now func_149726_b, the block-added hook, takes no entity at all. It grabs Minecraft.func_71410_x().field_71439_g, the client-side player, and uses that player's yaw to set the facing metadata. If that player or the world is null, the orientation is skipped but the scheduling after it still runs. On a server that reference is meaningless, and in multiplayer it points at the wrong person. The clean fix is to switch to func_149689_a, the placed-by hook, which receives the EntityLivingBase that placed the block plus the ItemStack. I keep the local name entity so the yaw code and null check stay untouched. I need the EntityLivingBase import, and I reword the comment to say "no placer".

The same client-player pattern exists in other blocks, so I am fixing those in the same pass. I also need to check whether the Minecraft import is still used elsewhere in this file before I drop it. The null path matters too: if placement happens without an entity, scheduling must still occur and the metadata must stay as it was. A test should place the block with a placer at yaw 90 and yaw -90, expect metadata 1 and 3, and confirm the path runs without any client player present.